The people-who-passed-by list in the Me view reads the person's id, head picture and place from field names that no longer match the pass-by person data, so the rows stop building or show the wrong values. Each row should again show the right avatar (with the gender default), the place text, and open the right person when tapped, using the same user field names as the friends screens.

When binding a row, MePassByAdapter takes the uid for the click listener from data.uid. It loads the avatar from data.headPic in both the female and male branches, and it fills the place text from data.place. The pass-by person data is probably moving to the naming that the friend code already uses. FriendItemClickListener now reads friend.userId, friend.name and friend.avatar, and the place looks like it becomes a POI title. So the adapter has to read userId, avatar and poiTitle instead. I could keep the old names as aliases on the data class, but that leaves two names for the same value and hides stale readers. Renaming the reads here is cleaner. The name, age, gender and constellation reads stay as they are.

The uid local matters most. PassByClickListener captures it on every bind, so it must now carry userId, or tapping opens the wrong person. The local userHead also switches to avatar, and I should check where it goes further down. Other readers of the old pass-by field names still need a look.

A test should build a row from a sample person and check three things. ImageManager should get the avatar URL with the right gender default. The place string should be formatted from poiTitle. The click listener should receive userId.